Robolectric tests that click ButterKnife-bound views can fail depending on test order. A click near the end of one test can leave the shared click debouncer shut for the next test. Each test class now patches this with its own setup or reflection. Every test should start with clicks accepted, without that per-class boilerplate.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for all views. A click shuts it, and it opens again only through a post to the main looper. When a test clicks near its end, that post may never run, so the next test's first click is swallowed. Several test classes each work around this on their own. Some use a @Before calling CommonTestUtil.enableClicks, SearchTopicActivityTest and ShowBindingOnlyTest use a reflective releaseDebounce, and ChatTests.click uses inline reflection.

I want the reset to happen in one place that runs before every test. Robolectric builds the test application for each test, so calling CommonTestUtil.enableClicks in TestMagApplication.onCreate covers every class, including future ones that would forget a @Before. This class's own @Before can then go, along with the unused org.junit.Before import. The helper `click` still calls enableClicks before each tap, because several clicks within one test can happen before the looper idles. ChatTests should route through the same helper rather than keep its own reflection. A good check is running a class that ends with a click before one whose first action is a click, and confirming that click opens its target.